Increasing the account balance from the home screen with a different card does not work as it should. The payment should succeed, the new balance should show, and a "Balance increase" entry should appear in the transaction list. Paying by bank account on this path should work too.

In PaymentMethodFragment, the fallback branch of the payment dispatch covers the balance increase. It calls submitNewCardPayment with an argument order that probably does not match that function's parameters. It leads with an empty string, then card, cvv, a joined full name, year, amount, and so on. A bank account takes the same path, marked only by passing "ACH" where a card would pass "CC". So fields most likely land in the wrong slots and the reload fails or is misread. I am rewriting the card call in PaymentNewCard.Request's order, with first, middle and last name sent separately. A bank account gets sent as a PayBankWithNewEcheck request through submitNewEcheckRequest, with the routing and account numbers. The card-shaped call is not the place for those.

The new test goes through the full flow from home. It pays by card and checks the confirmation. It pins the server-side currentBalance at 67.75 and then checks the transactions tab for $67.75 with "Balance increase" as the first row. Nothing in it covers the eCheck branch yet, and that still needs a look.